The indicator binding's view fields have generic names: imageView, subtitleText, iconView, containerLayout and frameView. They say nothing about what each view does in the indicator item, which makes calling code hard to read and easy to get wrong. The fields should carry names that match their roles in the layout, matching the role-based names used in the other pro-mode binding classes.

Right now IndicatorBinding holds six views passed through its constructor: an ImageView, two StrokedTextViews, a second ImageView, a LinearLayout and a FrameLayout. Only titleText has a name that says what it is. The others are named after their widget type, such as imageView, iconView and frameView, so a reader cannot tell the auto indicator from the reset button. I want the names to follow the roles: autoIndicator, valueText, resetButton, itemButton and itemLayout, with titleText kept as is. ShortcutPanelBinding, PresetBinding and the slider container binding are getting the same kind of role-based renaming.

This is a rename only. The constructor keeps the same parameter order and types, the super call still passes 0 observed local fields, and RESERVED stays 0, so the subclass that fills the slots probably needs no change to its casts. Every reader of the old public fields still has to move to the new names. I need to search callers of imageView, subtitleText, iconView, containerLayout and frameView on this binding. A build is the main check. A small test could confirm that each constructor argument lands in the matching renamed field.